The request parser factory in this package does not build against the httpcore library the project uses. Its annotation, the interface it implements, and the line parser, session buffer and parser types it uses are not the httpcore ones, so it cannot be handed to httpcore wherever a request parser factory is expected. It should be a real httpcore request parser factory. The shared default instance should keep working, and a null line parser should still fall back to httpcore's standard one.

Today ConditionalRequestFactory imports only ThreadingBehavior from httpcore. Everything else it names is outside the library: the ThreadingContract annotation, ParserFactory<RequestMessage>, HeaderLineParser with its PlainLineParser.INSTANCE fallback, MessageParser, SessionBuffer and RequestParser. Because of that, the class cannot stand in for httpcore's request parser factory. The neighbouring code is moving to httpcore's real types in the same way: the socket connection factory now uses ConnFactory, HttpClientConnection and DefaultBHttpClientConnectionFactory, and HttpRequestHandler now takes HttpRequest, HttpResponse and HttpContext. This class needs the same treatment.

I could keep the local interfaces and write an adapter, but that leaves two parallel type systems for the same job. Instead I'll use httpcore directly. The class will carry @Contract, implement HttpMessageParserFactory<HttpRequest> and hold a LineParser, with BasicLineParser.INSTANCE as the fallback when the argument is null, so `options` is never null. The library's create takes a SessionInputBuffer and MessageConstraints, so the method signature changes to match. create will return a new DefaultHttpRequestParser for each call, passing through the buffer, the shared line parser and the given constraints. I'll pass null for the request factory argument; probably DefaultHttpRequestParser falls back to its default request factory in that case, and I still need to confirm that. The constraints may be null too, and I need to check how the parser handles that.

Any caller that used the old one-argument create, or the old types, has to move over as well. A test should check three things: the no-argument constructor and INSTANCE use BasicLineParser.INSTANCE; a custom LineParser is kept as given; and create returns a fresh parser on each call that reads a simple request line from a session input buffer.